When the user types a valid amount and then changes it to an out-of-range value, a calculation that has already started still completes and its result is shown, even though it no longer matches the input. An out-of-range input should stop any pending or running calculation right away.

Today `calculationFlow` goes through `debounce(DELAY_TIME)`, then `filterNotNull()`, then `distinctUntilChanged()`, then `mapLatest`. A null stands for an out-of-range input. It only restarts the debounce window, so it can cancel a valid value that is still waiting. Once that value has passed the debounce, the later null is dropped by `filterNotNull` before it reaches `mapLatest`. The running `repository.getCalculation` is therefore never cancelled, and its stale response reaches `collectLatest`. The null also waits the full delay for no reason.

I plan to pick the debounce timeout per value: 0 for null, so it passes at once, and `DELAY_TIME` for everything else. Null then reaches `mapLatest`, which cancels the running request and returns null. A `filterNotNull` after `mapLatest` keeps null out of the response handling. Because `distinctUntilChanged` now sees nulls, the sequence A, null, A triggers a second request. That is right, since the first one may have been cancelled. `RefinanceCalculationViewModel` has the same pipeline and needs the same fix, and its KDoc for the flow should be updated too. A test should block the repository call, emit null, and check that the call is cancelled and no response is handled. It should also check that A, null, A fetches twice.